The rewarded-ad callbacks in AdCallbackListener, and similar spots across the app, declare local variables that are never used. The commonest is a `String tag = MainActivity.TAG` that nothing reads. These dead declarations clutter the code and cause unused-variable warnings. They should be cleaned up without changing any behaviour.

In AdCallbackListener, each of the four callbacks a(), b(), c() and d() assigns MainActivity.TAG to a local `tag` that nothing reads. The calls to dismissLoading, loadRewardedAd and the hint increment in d() never use it. Reading a static String field has no side effect, so deleting these assignments leaves behaviour the same. The order of dismissLoading and loadRewardedAd in a() also stays the same. I'm not adding logging that uses the tag. The aim is to remove noise, and logging there would be a different decision.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers LandscapeAdCallback, RefreshRunnable, ClearGameClickListener, the duplicate `tag2` in AdBannerRunnable, and the unused locale, language and resource-array locals in SettingsActivity and AchievementsFragment. In AdBannerRunnable I keep the first `tag`, because it is passed to LogUtils.logError. After each removal I'll drop imports that are left unused, such as java.util.Locale. No test is needed beyond confirming the build compiles and the hint count still goes up by one after a reward.